The login and connection screens each trigger the periodic "is there a newer app version" prompt through a different helper: IntervalTaskUtils, IntervalCheckHelper or ExpiryHelper. They also import ConnectViewModel from differing packages. One consistent entry point for the update check and one canonical ConnectViewModel location are wanted, so every screen behaves the same and stays maintainable.

In this activity, onCreate-time setup calls IntervalTaskUtils.runIfDue(this, 259200000L, null), but only when intentIsSetupNeedAppSelectAndHistory is set. ServerConfigActivity does the same through IntervalCheckHelper.checkInterval with TimeUnit.DAYS.toMillis(3). SelectBluetoothWifiActivity uses ExpiryHelper.schedule. The interval is three days everywhere and the callback is null, yet three names hide what is really one call. I am adding a small versioncheck.VersionChecker whose checkUpdateIfDue builds UpdateInputParams with minInterval and callback and hands them to AppUpdateCore.checkUpdate. I am also giving it a checkUpdate variant that passes an interval of 0 for manual checks. A thin facade fits better than keeping any one of the old helpers, since none of their names says "version update".

Each caller keeps its guard condition, its 259200000 ms / three-day value and its null callback unchanged. Alongside this, ConnectViewModel imports move from viewmodel and connection to app.common.viewmodel. The old helper classes probably need a look for remaining users before removal. A test should pin that checkUpdateIfDue forwards minInterval and callback unchanged, and that checkUpdate uses 0.